When a user picks a stop while posting a dynamic and the bus-line search comes back with no lines, the station-choice screen crashes instead of returning the chosen stop. The stop should still be returned, just without a line id.

Right now onBusLineSearched in DynamicStationChoiceActivity assumes the result holds at least one line. It calls busLineResult.getBusLines().get(0) and hands that line's id to setLinesId. When the search finds nothing, that index access throws, and finishWithBean is never reached. The user loses the stop they just chose. The fix I want is a guard: set the lines id only when the list is not empty, and always call finishWithBean while selectedStation is non-null. The other fields of the stop stay as they are. I don't want to bail out early the way the publish screen does, because here the selection is still valid without a line, and dropping it would stall the screen.

I'm not certain getBusLines() can never return null. That still needs a look. The publish screen's callback and its handling of the first station already guard against an empty list too. A test should feed in an empty line list and check two things: the bean comes back with its existing lines id, and nothing throws. A second test with a non-empty list should check that the first line's id is still used.